In the writing quiz, the prompt currently shows the word's meaning, so the learner is asked to write something other than what the quiz intends. The writing question should show the term and ask for its meaning. That makes it match how the quiz is meant to work and how answers are checked.

When TestActivity builds the writing question, it reuses or creates cachedWritingView and assigns correctWord directly from testWords at currentIndex. It then sets wordView's text to correctWord.translateText, the meaning. So the learner sees the meaning as the prompt. The intent is the reverse: show the term, inputText, and have the meaning written. I'm keeping the direct assignment of correctWord rather than routing through something like the choice view's setWord. The only fault is which field feeds the prompt, so I'll switch it to inputText and rewrite the comment to say the prompt is the term whose meaning is to be written.

WritingTestView's answer check probably compares against translateText. I still need to confirm that, because otherwise prompt and check would disagree. A Robolectric test with known term/meaning pairs should pin this down. It should assert that the writing prompt shows a term, and that typing that term's meaning is accepted as correct.